The cloud replay screen breaks in two situations. If the app goes to the background and comes back, tapping a recording no longer plays anything, and the user has to leave the screen and open it again. If the lookup of the storage server fails when the screen opens, picking a day from the calendar can take the whole screen down instead of just showing no recordings. In both cases the screen should stay usable: playback should work after returning, and picking a day should update the shown date and keep the screen open. Tests should cover both cases.

In `ReplayCloudActivity` today, `onSurfaceTextureDestroyed` calls `releaseIJK()`. Its own comment says the player instance is not created again later, so playback after that needs a new activity. A TextureView loses its surface when the app goes to the background. When the user returns, the texture becomes available again, but the player is already gone, so tapping a recording plays nothing. The comment describes the fault rather than a design worth keeping.

I will not release the player when the surface goes away. I will only detach it: if `ijkMediaPlayer` is non-null, call `setSurface(null)` on it and clear `mSurface`. The player then outlives the surface, and when the texture comes back a new surface can be attached to it. The other option the code suggests is to rebuild the player in `onSurfaceTextureAvailable` after a release. That would mean redoing setup and keeping track of whether a release happened, which is more state for no gain. I still need to check two things. First, that `onSurfaceTextureAvailable` really wraps the new texture in a fresh `mSurface` and hands it to the player when one exists. Second, that `onDestroy` releases the player, now that the surface callback no longer does. Returning `false` from the destroyed callback stays as it is.

The second fault is in the method that builds the oss client from the first server. It calls `aliyunServerInfos.get(0)` with no check. When the address lookup fails, the list is probably null or empty. Picking a day probably leads to this method, and it then throws. I will return early when the list is null or empty. I could guard each caller instead, but the method is the one place that depends on the list, so checking there covers every path. I still need to look at what the callers do with a missing client afterwards, so that they don't fail one step later. The stated goal is only that the date updates and the screen stays open.

For the playback test, I seed one recording for today and open the replay screen. I wait until the count reads "1 recordings", then take the texture view's listener. Through that listener I make a surface available, destroy it as the background would, and make a new one available. Then I tap the first recording and wait for the total length to read "00:03". Under the old code the player would already be released, and that text would never appear.

For the calendar test, I start from the device detail screen with a plan, and take the intent it starts for cloud replay. I stop the backend before building the replay activity, so the lookup fails. I record the date shown on the pick button, open the calendar popup, and fetch it as the latest popup window. I step to the previous month and draw the month view once so it lays itself out. Then I send a down and up touch at a cell about three sevenths across and down, which is a day in that month's third week.

The test asserts two things: the pick button's text changed, so the pick reached the screen, and the activity is not finishing. A wide `w2000dp-h600dp-mdpi` configuration is probably needed so the popup and month view get real sizes. Without real sizes the touch coordinates would mean nothing.